This shared composable lambda class refers to Compose and Kotlin APIs through short, unclear names: a shape type `g`, a unit wrapper also called `g` that is built with `new`, `y1.a` for tagging a modifier, and `k0.d()` for an initial map. Nobody can tell what these are without chasing the imports. I want each one to use the real, readable API name (rounded-corner shape, Dp, test tag, empty map) so the file reads like normal Compose code. Behaviour must not change: skeleton sizes, test tags and initial state must stay the same.

Three branches of `ComposableLambda2.invoke` depend on opaque names. Case 2 casts `this.secondary` to `androidx.compose.foundation.shape.g`. It wraps the theme's `lineWidth` and `lineHeight` in `new androidx.compose.ui.unit.g(...)` before it calls `SkeletonKt.SkeletonBox`. The bottom-sheet header branch tags its modifier with `y1.a(Modifier.a_2.a, "show_all_bottom_sheet_top_section")`. The open-bet branch seeds both `androidx.lifecycle.compose.b_2.a` state collectors with `k0.d()`. From how they are used, these are a rounded corner shape, a Dp, the test-tag modifier extension and an empty map. The names hide that, and a reader has to guess.

The goal is readability, and runtime behaviour must stay exactly as it is. The shape becomes `RoundedCornerShape`, the tag call becomes `TestTagKt.testTag`, and the map becomes `MapsKt.emptyMap()`. Those are the plain Java-visible entry points for those Kotlin APIs, so they are simple renames at the call site. Dp is harder. Dp is a Kotlin value class, and constructing it directly from Java with `new` is awkward and hides what is going on. Callers elsewhere need the same conversion, including a skeleton placeholder renderer that also needs a rounded corner shape, plus code that needs size, padding, icon and text calls. So I am routing these through a small helper, `arch.compose.JavaComposeBridge`, and calling `JavaComposeBridge.dp(lineWidth)` here. The alternative is to keep `new Dp(...)` or the old wrapper at every call site. That scatters the value-class detail across many files. One bridge keeps Java callers uniform and gives one place to check that the boxed Dp handed to `SkeletonBox` carries the same float.

The edge to watch is that `dp` returns exactly what `SkeletonBox` expects for its width and height parameters. That means the same boxed type and the same value, with no rounding or unit conversion. If the helper returned a raw float, or applied density, the skeleton would quietly change size. The cast in case 2 also matters. Whatever the caller stores in `secondary` has to actually be a `RoundedCornerShape`, or the cast fails at runtime, so the places that build this lambda with case index 2 still need a look. For the maps, `emptyMap()` must match what `k0.d()` returned, an empty immutable map, so the collectors start from the same state until `primaryStates` and `secondaryStates` emit.

The rest of the branch logic stays as it is. That covers the `shouldExecute` checks on `changed & 3` and `changed & 1`, the `skipToGroupEnd` fallbacks, the `0, 1` changed and default masks passed to `SkeletonBox`, the `48` flags, and the tag string.

In this file, the imports need to follow the code. The `shape.g`, `platform.y1` and `kotlin.collections.k0` imports go, and `RoundedCornerShape`, `TestTagKt`, `JavaComposeBridge` and `MapsKt` come in. Beyond this file, the bridge class has to exist with `dp`, plus the other helpers that other lambda classes will call. Those classes get the same treatment: `Unit.a` becomes `Unit.INSTANCE`, the snackbar state and measure-scope types get readable names, and a skeleton renderer switches to the bridge for its shape and Dp values. All of that has to compile together.

For tests, I would pin down behaviour that a rename could break without anyone noticing. A UI test should still find the node tagged "show_all_bottom_sheet_top_section". A skeleton test should check that the box width and height equal the theme's text-semantics line width and height. A small unit test should check that `JavaComposeBridge.dp(x)` round-trips `x` unchanged. The open-bet content should also render with empty maps before either flow emits.